Several client tests each carry their own copy of the same setup: start the JavaFX toolkit, launch the stub server from stubs/ on a free port, build the injector from Start's modules, install the security manager, connect and sign in as demo. The copies have drifted. ActionFactoryTest signs in from the test thread rather than the FX thread that the login screen uses, and it never closes its connection when it finishes. I want one shared way to get a signed-in client that behaves like the real login and is torn down fully, so these tests stop diverging.

ActionFactoryTest's @BeforeAll does everything itself. It starts the FX toolkit through a CountDownLatch around Platform.startup, tolerating the IllegalStateException when the toolkit is already running, and turns off implicit exit. It starts a StubServer on port 0 and keeps the port. It builds an injector from CommonModule, ClientModule and JXBrowserModule, installs the AuthorizingSecurityManager in SecurityUtils, connects the ConnectManager to "localhost" and calls login on SecurityUtils.getSubject() from the JUnit thread. @AfterAll restores the TRADEMAX_DIRECTORY setting and stops the server, but it never shuts the ConnectManager down. The test also has its own private onFx helper, which takes a Supplier, posts it with Platform.runLater and waits up to 20 seconds.

MarketDataWidgetsTest and at least one other widget test repeat nearly the same block, each with its own onFx. That duplication is the underlying need. The behaviour also differs in a way that matters. Shiro's subject is tied to the thread, and the real login screen signs in on the FX thread. Here the subject that gets logged in belongs to the test thread, so FX-side code may not see the user the way it does in the running client. The missing shutdown leaves a live connection behind after the server has stopped.

I will move all of this into one public final class in the client package, SignedInClient. It exposes the server, port and injector as final fields. Its static signIn does the setup, and its stop shuts down the ConnectManager before stopping the server. I will also make startFx public on its own, for tests that need the toolkit but no server. Its static onFx will take a Callable rather than a Supplier, so work that throws checked exceptions can be passed straight in. In signIn I fetch the subject on the FX thread with onFx(SecurityUtils::getSubject) and log in there, which matches the login screen. I connect to 127.0.0.1 rather than "localhost" so the address does not depend on name resolution. I prefer a plain helper object to a JUnit extension or a shared base class. The tests already manage their own static fields and other @BeforeAll work, and ActionFactoryTest has to change a setting before the injector is built. A helper lets each test keep that ordering in its own hands.

In ActionFactoryTest the settings redirection stays first, so the workspace directory is set before signIn builds the injector. Then the test takes the injector from the client, and every onFx call goes through the shared helper. The port for the second ConnectManager in changePasswordChangesTheSignIn now comes from client.port. That connection still uses "localhost", which differs from the 127.0.0.1 used by the helper. It probably works if the stub server listens on the loopback address, but it needs a look. @AfterAll restores the setting and then calls client.stop(). Imports for StubServer, ClientModule, JXBrowserModule, Platform, the concurrency classes, Supplier and the Shiro classes go away from this file.

The toolkit start must stay idempotent, because several test classes run in one JVM and only the first startup succeeds. Keeping the IllegalStateException catch and setImplicitExit(false) in the helper covers that. Each class still gets its own server on a fresh port and its own injector. The SecurityUtils security manager is global, though, so it will reflect whichever class signed in most recently. That is the same situation as before.

The existing tests pin the behaviour down. Opening and closing the dialogs, the password change that a second realm then verifies against the server, and the Settings OK path all need a signed-in client that works from the FX thread. The other migrated widget tests should keep passing unchanged.